Zipping has two faults in the zip helper. A source file whose name has no dot, such as "README", makes the default output path computation throw instead of producing "README.zip". Zipping a directory with rootDir false still puts the directory itself into the archive, when only its children should go in.

When no destination is given, the helper builds the default zip name by cutting the source file's name at lastIndexOf("."). For a name without a dot that index is -1, and substring(0, -1) throws. My fix is to store the index first. If it is negative I use the whole name; otherwise I strip from the last dot as before. Names with several dots still lose only the last extension. A leading-dot name like ".bashrc" gives an empty base and so ".zip", the same as the current code gives.

In the directory branch with rootDir false, the children are collected through listFiles and added with addFiles. After that, addFolder(source) runs anyway, so the root folder is nested in the archive too. I am moving addFolder into an else branch so it runs only when rootDir is true. Tests should cover three cases. First, a dotless file should produce a "name.zip" beside it. Second, with rootDir false, the archive entries should be only the children, with no folder prefix. Third, with rootDir true, the single root folder should still be there.